The view holders in the audit app still cast the result of every findViewById call to the widget type, for example writing (AppCompatButton) itemView.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They clutter the binding code and trigger lint and IDE "redundant cast" warnings across the adapters. The yes/no question holder is one of the worst offenders, especially in its "no" dialog setup. The goal is to drop the redundant casts there and in the sibling holders, with no change in behaviour, so the warnings go away and the binding code is easier to read.

Right now the yes/no question holder looks up its widgets in three places: the constructor, the positive-comment dialog, and selectNo(). In nearly every case it casts the lookup to the concrete type, LinearLayout, AppCompatTextView, ImageView, AppCompatButton, AppCompatCheckBox, NegativeSeekBar, CardView, TextInputLayout, ConstraintLayout and so on. Even card is cast to View, which is the least useful cast of all. A few lookups in selectNo(), defectEdtText and detailsEdtText, already do without the cast. That shows the generic form compiles in this project and that the file has drifted into two styles.

This is a cleanup. findViewById is declared as returning a type parameter bounded by View, so the compiler infers the target type from the declared type of the field or local being assigned. Every explicit cast is therefore redundant, which is why the IDE flags each one. Removing them changes no bytecode semantics in any way that matters. If an id pointed at the wrong widget type, the implicit checkcast would still fail at runtime with the same ClassCastException it raises today.

The one thing I need to be sure of is that inference has a target everywhere I strip a cast. All of these are assignments to fields or typed locals: container, textInfo, buttonYes, seekScore, spinnerPriority, the card and textLayout fields, and locals like plus, minus, textScore, checkBoxGoldenFail, cardGoldenFail and layoutDetails. So inference works for each of them. Where a cast is used to call a method directly on the result without assigning it, removing it would infer View and could break compilation. I'll leave any such spot alone, but none of the lookups I'm touching in this file are like that. The field declarations themselves stay as they are; only the right-hand sides change.

I considered the alternative the code hints at: moving to view binding, or collapsing the repeated lookups into a helper. That would be a bigger, riskier change touching layouts and build config. The goal here is just silencing the redundant-cast warnings without behaviour change, so a mechanical cast removal is the right scope. The same pattern sits in the CI question holder, the action plan holder, both image gallery holders, the pages list holder and the checkbox question holder. I'll apply it to all of them in the same pass so the style is consistent across the adapter package. There are probably more holders or activities with the same pattern that still need a look.

Edge cases are minimal. The constructor still reads the background off card right after the lookup. The lookups stay in the same order, so listeners and setText calls still run against the same widgets. Imports of the widget classes are still needed because the field and local declarations use them. Only if some import becomes unused elsewhere should it be tidied. I should check that the minimum compile SDK is at least the level where findViewById is generic. The existing uncast lines suggest it is.

For verification, a successful compile is the main guard, since a mismatched inference would fail at build time. Beyond that, a UI or instrumentation test covering the holders is enough. Binding a yes/no question and opening the "no" dialog should still find every widget, with no ClassCastException. The lint report should no longer list redundant casts for these files.